For any case index other than 0, PropertyComparator's fallback branch treats its arguments as the wrong kinds of objects. It expects a host scope and a script-state holder, but it actually receives a saver scope and a sheet controller whose drag state holds the sheet state. This should stop failing on cast and return the current sheet state from those arguments.

Today the branch after the case-0 handling casts obj0 to HostScope and obj1 to StateHolder. It then reads node.state as a MutableValue and returns its value cast to ScriptState. The callers that reach this branch probably pass a SaverScope and a SheetController. If so, the first cast already fails, and nothing here relates to script state. The fix is to cast obj0 to SaverScope and obj1 to SheetController. The branch then goes through dragState.getCategoryToken(), treats the result as a Compose State, and returns its value as SheetState. The scope is not used after the cast, so its type only matters for the cast itself.

I use the read-only State interface and not MutableValue, because a State is all this path needs. The new types require imports for State and SaverScope. Other classes, such as SwitchFunction2, are also moving between scope types, so call sites still need a check that they agree. A test should reach the branch with a non-zero caseIndex, a SaverScope and a SheetController. It should assert that the returned SheetState is the one held by the drag state.